CommonKit exposes several lookup helpers that overlap. A single attribute is read through getAttr in some places and findAttr in others. An entry position is found with findIndex here and indexOfType elsewhere. The document's app context is reached through getAppContext. Callers should agree on one name for each of these operations. The chart range editing code should follow that naming so readers do not have to check whether two names behave the same.

In ChartRangeEdit the chart's direction is read with CommonKit.getAttr(chartView.document, chartView.chartIndex, 196608, -197), and flag 8 decides whether series run along rows or down columns. The same call feeds setFlag when the direction is stored. The row entries are located with CommonKit.findIndex(row, 720896, rows[i]) in both the row-oriented and column-oriented rebuild loops, once each for the shrinking and growing cases. Other callers use read for the same kind of attribute access and use indexOfType or findIndex for entry lookup. That split is what needs cleaning up. I am moving every call in this file to read and findEntryIndex, matching the renames across ChartUtil, ChartWriter, the legend panel, AddLineDialog and PictureRecordParser.

A plain rename is enough. The arguments stay the same, so the -197 attribute, the 720896 type and the rows[i] keys still reach the same lookup. The direction flag logic and the length-versus-newLength branching keep their behaviour, provided read and findEntryIndex behave exactly like the old helpers. I still need to check that read with four arguments returns the same default (probably -1) as getAttr when the attribute is missing. I also need to confirm the old names are gone or unused project-wide so nothing keeps calling them. A test should toggle the series direction and resize the range in both orientations. It should then confirm that flag 8 is read back correctly and that the rebuilt row entries match.